The podcast chapters page is not wired to the collaborators the dependency factory actually supplies. The view model expects a download manager, a chapter fetcher, a session store and a chapters repository that the factory never passes. The header receives a bare station source instead of something that can report the podcast, its favourite state, whether one of its chapters is playing and whether the listener is signed in. Playing a chapter should hand the queue loader the whole permalink list, and fetching a chapter should go through the chapter repository. The page needs to build and behave on the real dependencies.

Today PodcastChaptersViewModel imports app.download.DownloadManager, app.offline.ChapterFetcher, app.podcast.PodcastChaptersRepository and app.progress.ChapterProgress. It reads the current user from sessionStore.source.currentUser(). When a chapter is played it calls permalinkQueueLoader.load(chapterPermalink) and then, only for a non-empty list, sets the queue. For a chapter that needs fetching it calls chapterFetcher.fetchChapter. None of this matches what DefinitionFactory hands over positionally: a ChannelObserver, a StateHolder, a ReportPair and a CountryStationSource as the second argument. The shared ChapterProgress has also moved to the progress package, which ChapterStateCombiner also needs to import.

I keep the constructor's parameter names and order rather than renaming everything through the class. I alias the imports: ChannelObserver as DownloadManager, StateHolder as ChapterFetcher, ReportPair as PodcastChaptersRepository. This matters because the factory passes eighteen arguments by position, and its own comment warns that a reorder with compatible types would slip past the casts. For the header I add a small PodcastRepository that combines the podcast fetch, the favourite flow, the playback state and the session flow into Loading or Content. The factory builds it from collaborators it already holds. The event functions refer to eventChannel, preferences, chapterStore and chapterRemover, so I expose those as internal getters over the existing emitter, permalinkQueueLoader, configProvider and chapterTrackLoader instead of editing every call site.

The current user now comes from chapterFetcher.store.sessionFlow, the same flow PodcastRepository reads for isLoggedIn. The queue loader gets loadFromPermalinks(chapterPermalink, permalinks). The empty-list guard around setQueue stays as it is. The fetch branch calls chapterRepository.loadChapter. The shouldFetch condition is unchanged: a position below the duration, or a finished chapter, fetches; otherwise it downloads. In the header, a failed podcast fetch yields null and stays Loading rather than erroring. isPlaying holds only when the metadata is ChapterMetadata whose podcastPermalink matches.

Beyond this file, ChapterStateCombiner needs its new field names (downloadStatus, chapterDownloadState), and ChaptersPagingSource needs to take a ReportPair. Tests should cover a few things. The factory's second argument must be a PodcastRepository. Playing a chapter must pass the full permalink list to the loader. The fetch-versus-download choice must hold at the duration boundary and for finished chapters. The header must go from Loading to Content with the right favourite, playing and signed-in flags.